The results-writing loop in WriteTestResults is hard to follow because its local variables have vague names. templist is one row of results, tempiter walks that row, and resultNavi is the current cell, yet the names say none of this. Anyone trying to check which column index holds what in HEADER, STEP and TC-RES rows has to puzzle it out each time. I want the loop to read clearly as walking rows and cell values. The XML it produces, the status handling and the file naming must stay exactly as they are.

The loop walks resultsList. Each element is an ArrayList standing for one row, whose first recognised cell is a marker: HEADER, STEP or TC-RES. The code uses positional gets to pull fields from that row. HEADER takes the suite name from index 1 and the TestCase Name from index 2. STEP fills StackTrace, Message, Result and Name from indices 4 down to 1. TC-RES reads index 1 to set Status and failedonce. The trouble is naming: templist, tempiter and resultNavi hide that these are a row, its iterator and the current cell value, so every get(n) reads like an index into an unrelated list.

I'll rename them to row, rowIter and value, and change nothing else. I could pull the markers into constants, or give each row type a small typed object, but either one changes structure and widens the edit. The bigger refactor also hides whether behaviour is preserved. A pure rename can be checked by eye.

The edge cases stay as they are. The inner loop still breaks after the first recognised marker. The marker comparison is still equalsIgnoreCase. An unrecognised value keeps the loop scanning later cells in the same row. SFAILED still maps to STEP-FAILED without setting failedonce. The index positions must stay exactly the same, and that is where a careless rename could slip, for example by swapping row.get(3) and row.get(4). Since the names are local, nothing outside the method needs to change, though I'll confirm no other code in the file refers to templist. A test should feed a HEADER row, STEP rows and each kind of TC-RES row through the writer and compare the XML attributes and resulting status with what the current code produces. If existing output fixtures exist, they should still match byte for byte.